When the user goes from the streaming-mode preference screen back to streaming, the stop-streaming session broadcast still fires. The leave hint consumes the skip, so the onPause that follows broadcasts stop anyway. Separately, after the activity is recreated (for example on rotation), the screen is blank. Going back to streaming should not stop the session, and the screen should survive recreation.

Today, skipNextLifecycle is set just before we return to the streaming screen. Each callback that sees it clears it. In the usual order, onUserLeaveHint runs first, sees the flag, clears it and returns. Then onPause finds it false and sends the stop broadcast, which is exactly what the flag was meant to prevent. The comment in onPause even admits this. The fix is to let onUserLeaveHint check the flag without clearing it, so the pause after it still skips. Clearing stays in onPause and onResume. If the flag is somehow set and onUserLeaveHint never fires, onPause clears it as before, so nothing stays stuck. onResume clearing it probably covers the case where we come back without pausing as expected. I considered a counter or two separate flags, but a single flag that only pause or resume consumes is simpler. I am updating the field's doc comment to match.

The other bug: setContentView sits inside the savedInstanceState == null branch. On recreation, the fragment manager restores the fragment, but there is no layout with R.id.main_pref to host it, so the screen is empty. setContentView has to run every time. Only the fragment transaction stays guarded, to avoid duplicate fragments. Tests should check that returning to streaming sends no stop broadcast from either onUserLeaveHint or onPause. A later pause should broadcast again. After recreation there should be exactly one StreamingPreferenceFragment, and it should be visible.